The invoicing screen is out of step with the other activities that have moved to the shared arms utility layer. It still imports the old `common.helper.app.util` helpers, overrides lifecycle hooks under names the base activity probably no longer declares, and uses a click-throttle annotation whose name says nothing. A submission message also appears twice, as a toast and a second message. The screen should follow the same conventions as login, set-password and upload-certificate, so it compiles against the current base class. Each message should appear once, as a snackbar.

Today `InvoicingActivity` uses `ActivityUtils` from the old helper package for three jobs. It launches itself from `start`, it builds the presenter through `ActivityUtils.obtainAppComponent(this)`, and it shows the submit result. That submit callback, `onSubmitSuccess`, calls both `ToastUtils.show(s)` and `ActivityUtils.showMessage(s)`, so the user gets the same text twice. The submit click is throttled by `@d_2(ids = R.id.tv_submit, value = 2000L)`, a name that is unclear. The keyboard is hidden through `KeyboardUtils.hideSoftInput`. The injection hooks are named `setupInjection` and `releaseInjection`.

The sibling activities already use the arms layer. They call `ArmsUtils.startActivity` and `ArmsUtils.obtainAppComponentFromContext`. Their message method guards the text with `Preconditions.checkNotNull` and then calls `ArmsUtils.snackbarText`. They hide the keyboard with `DeviceUtils.hideSoftKeyboard` and throttle clicks with `@SingleClick`. Their overrides are named `setupActivityComponent` and `releaseActivityComponent`.

`BaseActivity` probably expects those names now. If so, this class fails to override them until I rename its hooks. I keep the hook bodies as they are, calling `MvpLifecycle.setupInjection` and `MvpLifecycle.releaseInjection`. I could wrap the old helpers behind the new names, but that keeps two utility stacks alive. The other screens have dropped them, so I replace the calls directly, the same way they did.

Renaming `onSubmitSuccess` to `showMessage` touches the view contract. The interface this activity implements, and every presenter call to `onSubmitSuccess`, still need a look so they use the new name. Dropping the toast is deliberate: the message should show once.

One edge case changes behaviour. `checkNotNull` throws on a null message, where the old toast path may have accepted one. I have to confirm the presenter never passes null.

The submit flow itself stays the same. It still hides the keyboard first and then calls `presenter.submitInvoicing(ParamsBuilder.buildParams(this, orderNumber))`. The `orderNumber` extra key and the 2000 ms throttle window also stay the same.

A test should pin down these points:
- `start` puts `orderNumber` into the intent.
- A tap on `tv_submit` reaches `submitInvoicing` once within the throttle window.
- `showMessage` produces exactly one snackbar.
- The presenter is built from the app component, and the renamed hooks actually run when the activity is created and destroyed.